When a new init-app answer arrives, every configuration entry under the name "polls" survives, including poll settings the server sent earlier. Stale server poll configuration should be replaced by the fresh answer. Only the survey's own memory should carry over: the activity counts and proposal timestamps for the NPS survey and the store rating, and the vote.

Today `InitAppTask` calls `deleteAllConfigurationEntries("polls")`, and the DAO query deletes every row whose name is not the kept one. That protects the values `NpsReporter.keep` writes. It also protects anything else stored under "polls", such as poll entries that earlier answers brought in through `ResponseMapper.toContentEntries`. Those old entries never get cleared and may clash with the new ones. The name is the wrong boundary. The real boundary is the fixed set of keys in `NpsReporter.KEPT`. So I'll read just those keys before clearing, wipe the whole table with a parameterless delete, and write them back as `SettingEntry2("polls", key, value)` after the content entries. Keys with no stored value come back null and are simply skipped.

This has knock-on changes. `KEPT` has to become internal. The DAO interface, its implementation and its comments lose the `kept` parameter and binding. The `keep` doc has to say the answer puts the entries back rather than leaves them. Two things still need a look. First, whether `getConfigurationValue` filters by name as well as key. Second, how `insertAll` resolves a conflict when the response carries the same key, because that decides which value wins. The read, delete and insert steps probably aren't one transaction, so that needs checking too. A test should seed server poll entries plus kept keys, run the task, and assert that only the new content and the kept values remain.